Features extending BaseFeature fetch shared stores and services through a mix of lookup accessors: get, getComponent, getService, getModule, getRepository, getDependency. Which one a class uses is arbitrary, and that makes the code harder to read, search and eventually retire. The wanted outcome is for every BaseFeature subclass, including the intruder alert handler, to use one consistent accessor for these lookups. Behaviour must stay exactly as it is.

In the intruder alert handler, every read of the current time goes through get(LicenseStore.class).currentTime(). That happens in three places. The first is when picking which queued capture to show, where a capture no more than 10000 ms old is passed over for the one before it if one exists. The second is when deciding after a successful password whether the first failure is older than getAlertTimeoutMs(). The third is when recording the first failure time. Other features reach the same kind of object through getComponent, getService, getModule, getRepository or getDependency. getViewModel is the name the wider migration is standardising on, so I'm switching these three calls to getViewModel(LicenseStore.class). I'm not adding a handler-specific helper or caching the store in a field, because the goal is one uniform accessor across all BaseFeature subclasses rather than a local improvement.

The comparisons, the timeout arithmetic and the firstFailureTime == 0 guard stay exactly as they are. This is a lookup-only change. The one thing I need to check is that getViewModel returns the same LicenseStore instance that get did, so that timestamps stay comparable with what was recorded before. The remaining subclasses move in the same pass, and once nothing calls the old accessors they can probably be removed, though that still needs checking across the project. For tests, I'd use a stubbed currentTime to pin down three things. The alert shows only when the elapsed time strictly exceeds the timeout. A latest capture exactly 10000 ms old is skipped when an earlier one exists. Later failures don't overwrite the first failure time.